In the add-admin panel, a status can be picked only once. After I make a member Admin, take the role back and open the panel for them again, tapping the same Admin status does nothing: no grant goes out and the panel stays open. Each time the panel opens, every status should be pickable, including the one chosen last time. Otherwise room owners cannot grant the same role twice.

When a status is picked, RadioCheckListener posts a StatusTask. In its default mode, StatusTask sends the 015 room command with the member name and status, then hides addAdminPanel. Nothing unchecks adminStatusGroup, so the last radio button stays checked while the panel is hidden. The next time the panel opens, tapping that same button is not a change of check. The listener probably reacts only to check changes, so it does not fire and no task is posted. I want to clear the group in StatusTask, right after the command is sent and the panel is hidden. That is the one place every pick passes through. Resetting when the panel is shown would mean finding each path that opens it, and seat5Menu may not be the only one. I still need to check one edge case: clearCheck itself fires a check change with no button selected. RadioCheckListener must ignore that and not post a task for it.

For the test, I pull the seat-5 menu, panel and third-status steps into a helper. The existing grant then take-back flow stays as it is. After the take-back, it opens the seat's Admin panel again and picks the same status. It asserts that bob's role returns to "Admin". That pins down the reset, because the second pick only works if the group was cleared.